The splash startup flow hands each step (test-channel config, background app-list refresh, agreement dialog) to a separate class-based coroutine object passed as a block. That makes the sequence hard to read and maintain. I want plain suspend steps instead, with unchanged startup behaviour.

Right now `SplashFlowRunner` chains three `callbackFlow` stages with `flatMapConcat`. The first stage emits 1 directly unless `channelOnXml` is "test", in which case it runs `TestChannelCoroutine(activity)`. The second stage either fetches apps synchronously, when `appsJson` is empty, or launches `HostCollectCoroutine(this@callbackFlow, activity)` on `GlobalScope`. In both cases it then emits 1 and closes. The last stage runs `AgreementDialogCoroutine(activity)`. Each of these classes is only a function object standing in for a block, so a reader has to jump into each class to see what a step does.

I plan to turn the channel and agreement steps into suspend functions and call them inside ordinary `callbackFlow { }` lambdas. They probably need the `ProducerScope` as a receiver so they can still send and close. For the background refresh I'll launch `AppsCacheProducer.fetchAndCacheApps(activity)` directly. It doesn't need the flow scope, because the stage already sends and closes itself, and that removes the odd capture of `this@callbackFlow` in a detached coroutine. The old classes need to go, and I still need to check for other callers. A test should pin the order of the steps, show that the non-test channel skips the config step, and show that cached apps still trigger a refresh without blocking the dialog.